The HTTP client's JSON setup still uses the old JsonConfiguration-based construction, which newer kotlinx.serialization releases no longer support. The network layer must build again after the library upgrade. It must still ignore unknown response fields and accept loosely formatted JSON, so decoding behaviour stays the same.

NetworkImpl installs a KotlinxSerializer whose Json is built by copying JsonConfiguration.Stable with ignoreUnknownKeys and isLenient set to true. With the kotlinx.serialization upgrade, that constructor and JsonConfiguration are gone. That is probably why this file, and the order tracker factory with it, stop compiling. The replacement is the Json builder lambda, which sets the same two flags. I keep the surrounding comment because the intent is unchanged. I also drop the JsonConfiguration import.

Nothing else from Stable is carried over, so every other option takes the builder's defaults. Those defaults probably line up with the old Stable behaviour, but I should confirm that. In OrderTrackerFactoryImpl the same migration applies, and parse becomes decodeFromString. Other files need the same sweep. A test should decode a response that has an extra field and lenient formatting, and check that it decodes without error.